The view-binding classes for several screens, including the search screen, get their view-lookup and click-listener helpers from a package named `unnamed`. What that package is remains unclear, and the project cannot depend on it. These bindings should use the ButterKnife runtime helpers, as standard ButterKnife bindings do. Each field must still be bound to the same view id, with the same description text, and clear and cancel must still call the activity's handlers. This keeps the bindings building against a known library and makes them behave like every other ButterKnife binding.

Right now the search binding uses `ViewFinder` for every lookup. `findRequiredViewAsType` fills `frameSearch`, `textSearch`, `empty` and `mPager`. For the clear and cancel views it calls `findRequiredView` followed by `castView`, and each of those views also gets a `ClickListener` whose `doClick` calls `target.onClearClicked()` or `target.onCancelClicked()`. The `clearView` and `cancelView` fields hold those views so that unbind can detach the listeners later. The only problem is where the helpers come from: the `unnamed` package is not something the project should build against. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the runtime helpers that bindings of this shape normally call.

The fix is to change the two imports and swap `ViewFinder` for `Utils` and `ClickListener` for `DebouncingOnClickListener`. I could write my own helpers in a project package with the same signatures instead, but that would duplicate code the library already ships and move these bindings further from what ButterKnife expects. The call shapes here line up with the library's: the source view, the id, the description string and the target class for typed lookups, plus an overridden `doClick(View)`. So ids, description strings and handler calls can stay exactly as they are, and only the class names change.

Two things need care. First, `DebouncingOnClickListener` suppresses rapid repeat clicks. That is probably the intent behind `doClick` here, but a quick double tap on cancel may now run the handler only once, and I should confirm nothing relies on repeated clicks. Second, the same migration covers the other bindings. This file already calls the `Required` variants, but the water-info and enroll bindings call `ViewFinder.findView` and `findViewAsType`. Those become `Utils.findRequiredView` and `findRequiredViewAsType`, so a missing view there will fail during binding. I need to check that each of those layouts actually contains the ids, and whether any view was meant to be optional. The forgot-password binding and the other affected bindings need the same edits. The build must declare the ButterKnife dependency, and I should check that nothing else still imports from `unnamed`. The unbind methods presumably keep clearing listeners through the stored view fields, and I still need to confirm that.

A test should inflate the search layout, bind it, and check that every field is non-null and has the right type. Clicks on `fl_close` and `tv_cancel` should reach `onClearClicked` and `onCancelClicked`. Binding a layout that lacks a required id should fail with the quoted field description. After unbind, clicks should no longer reach the activity.